Drivers and bookers can create and view platform bookings, but they cannot change or cancel them. They need to be able to edit their own booking before check-in and still stay within the day's bookable amount. They also need to revoke a booking, which should cancel its job if work hasn't started.

Today PlatformBooksService offers checkNum, apply and getDetail. apply validates the plate and amount inline against surplus, copies the DTO into a new PlatformBooks and creates the linked job. Nothing lets the owner modify or withdraw a booking. So I'm adding edit(PlatformBooksApplyDTO), which returns the id, and revoke(RevokeDTO, LoginUserInfo) to the interface. RevokeDTO is a new request type that carries only the booking id.

In the implementation, edit loads the booking through the owner check. It refuses with "已签到的预约不能修改" unless the job is still WAIT_SIGN_IN. To avoid duplicating the quantity checks, I'm pulling them out of apply into a shared check(dto, ...) that takes an amount to credit back. apply passes zero. When editing on the same reason and date, the booking's own amount probably shouldn't count against surplus. Because the DTO now carries an id, apply must skip "id" when copying properties. Revoke goes through PlatformJobService to cancel the job. Tests should cover edit after check-in, same-day capacity, and revoke when the job has started.